The game's WebSocket client hardcodes its tuning numbers inline: the 5-second app-level ping interval, the 50-action offline queue cap, the 30-second expiry for queued actions, the 15 reconnect attempts, the 800 ms pause before the triple-six popup, the 100/200/400 ms latency-quality bands, and the 2-second window for ignoring duplicate turn-skip events. These values are scattered and can drift from the rest of the game's configuration. They should come from the project's shared game constants instead, so each one has a single place to tune. Behaviour must not change.

Today the client reads several magic numbers directly in the logic. The keep-alive loop calls `delay(5000L)` between `sendPing()` calls while the state is `CONNECTED`. The offline queue drops its oldest entry when `offlineQueue.size >= 50`. The drain loop skips actions whose `ageMs > 30_000`. The reconnect scheduler sets `maxAttempts = 15`. The triple-six handler waits `delay(800L)` before `showTripleSix()`. `updateConnectionQuality` buckets latency at 100, 200 and 400 ms. The skipped-turn dedup ignores a repeat of the same key within 2000 ms. None of these have names, so anyone tuning them has to hunt through a long file, and nothing ties them to the values other parts of the game probably assume.

I want each literal replaced by a reference on `GameConstants`. Because this should be the only code file touched, those constants presumably already exist there. Before switching, I need to confirm that every one is defined and holds exactly the literal it replaces. Otherwise this turns into a silent behaviour change. I also need to check the types. `delay` takes a `Long`, and `ageMs` and `latency` are `Long`s. A `Long` compared with an `Int` constant still compiles, but matching types keep it tidy. I leave `TRIPLE_SIX_BLOCK_MS` alone; it is already a named constant here.

I prefer the shared object over a local companion block of constants. A companion block would still keep the tuning separate from the rest of the game's settings. I also prefer it to constructor parameters, which would widen the class's API for values nobody currently varies per instance.

The comparison operators have to stay exactly as they are, since they fix the edges. A queue at 50 still drops one before adding. An action exactly 30,000 ms old is kept, because the check is strictly greater. Attempt 16 is the first to give up. A latency of exactly 100 ms counts as GOOD, not EXCELLENT. A skip repeated at exactly 2000 ms is processed. The nearby comments still quote 50, 30 000 ms, attempt 16 and 2000 ms. They stay correct only while the constants keep those values, so I should consider rewording them to point at the constant names.

A test should pin those boundaries against the constants rather than literals. It should check that the queue never exceeds the cap and evicts the oldest entry. It should check that an action aged exactly the expiry survives a drain and one a millisecond older does not. Reconnection should stop after the maximum attempts. The latency thresholds should map to EXCELLENT, GOOD, FAIR and POOR at and just below each bound. A repeated skip key inside the dedup window should be ignored, and one at the window's edge should go through.